Toggle and menu buttons built through ButtonBuilder render wrong. An icon given by name (or by a toggle's color token) never shows. A menu button's chevron never appears. An unselected, outlined toggle gets the same look as a filled one. Setting an emphasis also has no direct entry point. Callers such as the toggle component need these to render correctly.

Today the builder sets isMenuButton, chevronEnabled and isPrimary as its own public fields, and takes an icon only as a Drawable through setIcon. The button never receives the menu or chevron flags, has no icon name and has no placement, so it cannot draw a chevron or an outlined state. The toggle component already calls create.prepare(), and probably expects an icon-by-token setter and an emphasis setter too. Those should all live on the builder. I add setIconName, plus setColorToken, which forwards to setIconName because a toggle's color token names its icon. I add setEmphasis, which delegates to setStyle. I also add refresh() and prepare() to copy the field-set flags and the placement onto the button.

I copy the fields in explicit calls rather than on every field write, because callers assign the fields directly. The button needs matching comparable fields, and its bind has to prefer a set Drawable over the name. A test should check three things. A chevron appears only when both isMenuButton and chevronEnabled are true and refresh() has been called. An explicit icon wins over iconName. OUTLINE placement gives a white background and accent text even when the style is PRIMARY.